The command handlers, SearchCommandHandler among them, check their proto extensions through a helper named ProtoParser and type their provider delegates with an unclear name, Provider3. These should use the protobuf lite runtime's own extension check and the project's real injection provider type. The handlers should then read like standard lite-proto code and fit the types used across the rest of the code base.

Today SearchCommandHandler.handleWith ignores a null command. For a non-null one it calls ProtoParser.checkIsLite on ToggleCommand.toggleCommand once, and a second time when the command has the toggle extension. Each time it compares the descriptor's defaultInstance with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. On the value-1 path it reads ((DelegatingProvider) this.provider).delegate as a Provider3 and throws IllegalStateException if it is null. I want checkIsLite to be the one from com.google.protobuf.GeneratedMessageLite, which is the runtime's own method for this, so I am adding that import. The delegate's declared type becomes InjectProvider. That only works if DelegatingProvider.delegate is declared with that type, and I still need to confirm that.

Keeping a private wrapper would leave two names for the same check. So I am renaming at every call site instead: AssistantSignalCommandHandler, SettingsDeepLinkCommandHandler, StartTourCommandHandler, IntentCommandHandler and probably others get the same edit. Behaviour must not change. The null-command skip stays, the mismatch message text stays, and the IllegalStateException for an unset delegate still fires only when the value is 1. A test should cover these cases: a command without the toggle extension is ignored, a wrong message type gets the same IllegalArgumentException, and a null delegate throws only on the value-1 branch.